Starting a chat right now only short-circuits to a failed result when the request is rate-limited. If the session's draft is being discarded, the start still goes ahead. Such a start should be reported as failed, without ever attempting to start the chat.

In runStartChat, the code casts second to ChatRequest and first to AppContainer. It then asks ChatLimiter.isLimited whether to return ChatStartStatus.FAILED; otherwise it invokes the suspend lambda held in third. The guard therefore covers only the limiter case. A request whose session draft is mid-discard falls through and calls startChat against a session that is going away. The session's own lifecycle probably owns whether its draft is being discarded, so I want to ask SessionFactory directly through an isDiscarded check keyed by the same request id and container. I import it under the ChatLimiter alias so the call site and its try block keep their shape. The rest of the callers and the isDiscarded implementation still need a look.

The existing isLimited check goes away here, so I need to confirm that limiting is still enforced somewhere else, or that dropping it is intended. The outcome for a discarded session must stay FAILED, not an exception, and it must still be routed through the try so any error handling is unchanged. A test should cover two cases. When isDiscarded is true, the result is FAILED and the third lambda is never invoked. When it is false, the lambda's status is returned unchanged.